The cloud playback screen has several faults. A camera streaming at 1080P (size index 0) is never drawn at its real size. One short or malformed video frame can stop the picture for good. Capturing on a day with no footage still reports success, and a later frame from another day can be saved in its place. Audio can play over a day that has no video. Leaving the screen does not release the audio player or drop the SDK callback. Capture should report failure when no frame arrives, and playback should recover from a bad frame.

In GetVideoStreamData the bitmap is resized only when videoReselution differs from the sizeType the stream reports. The field starts at 0, which is also the 1080P index. A 1080P stream therefore matches on the first frame, initVideoBitSize is never called, and the frame is copied into a bitmap of the wrong size. I will start the field at 5, an index the first frame probably never reports, so that the first frame always sets up the bitmap. I prefer this to calling initVideoBitSize eagerly in setup, because the size comes from the stream and the existing comparison already handles every later change. A test should set the camera to index 0 before opening the screen, capture, and check that the saved image is 1920 wide.

The drawing block locks the canvas, copies the pixels and then unlocks. copyPixelsFromBuffer throws when data is shorter than width*height*2. The catch logs it, but unlockCanvasAndPost never runs, so the surface stays locked and later frames probably cannot be drawn. Wrapping the resize, copy and draw in try/finally with the unlock in the finally keeps the existing catch for logging and dropping that one frame, and lets the next frame through. A test should feed a 100-byte frame and then check that the surface frame count keeps rising.

CaptureThread plays the shutter sound, sleeps 500 ms and always posts message 8. isCaptureIng is set when the user captures and is cleared only by the callback thread after it writes a file. On a day with no footage no frame is drawn, so the user still gets the success toast and the flag stays set. The first frame of whatever day plays next is then saved as that capture. I will have the thread post 9 when the flag is still set after the wait, and clear the flag in every case. The uiHandler also needs a case for 9 that shows the capture_fail string. I still need to check whether that case exists, and add it if not. The comment near the capture write should say that 9 is the result when no frame came. A test should capture on an empty day, expect the fail toast, move to the next day, and check that no jpg file was written.

GetAudioStreamData currently plays audio once loading is done and the switch is on. On a day without footage, audio that still arrives would be heard over a blank surface. I will add dayHasVideo to the condition, which is probably the flag that already tracks whether the shown day has footage. I need to confirm it is set before audio for the new day arrives.

There is no onDestroy at present, so the AudioTrack is never released and the SDK keeps calling into a finished activity. I will release audio there and clear the callback with setSDKCallBak(null). When the user goes back, the screen below resumes and registers itself before this onDestroy runs. Clearing the callback without checking would then cut that screen off. So I clear it only when doyogAPI.mSelf is still this activity.

The tests should pin down four things: the 1080P width, that drawing continues after a short frame, the fail toast with no stray file on an empty day, and that a normal capture still shows capture_succ.